Text-to-speech breaks after switching languages. Once a speech token has been fetched for one language, it is reused for any other language until it expires, even when the new language is handled by the other speech backend. That request then fails, so users hear nothing until the token times out. Speech should work straight away when switching between any supported languages. The HTTP client used for the speech request should also use the library's default behaviour for its first flag.

Right now `speech` asks for a new token only when `isTokenToSpeechNotValid()` says the cached `appTokenToSpeech` is stale. `requestTokenToSpeech` receives the language code, and `validateLanguage` probably decides whether a language goes to `newApiSpeechUrl` or to the older `speechUrl`. That suggests the token is tied to one backend. The cache does not record which backend the token belongs to. So if the first call is for a language on one API and the next is for a language on the other, the old token is sent to the wrong service and the request fails.

One fix is to clear the cache on every language change. That would throw away good tokens when the user switches between two languages on the same backend. Instead I will store a boolean, `appTokenToSpeechNewApi`, when a token is fetched successfully. I set it from `validateLanguage(toLanguageCode)`, next to `appTokenToSpeechTime`. In `speech` I also fetch a new token when that flag differs from `validateLanguage(toLanguageCodeWithOutUnderscore)`. Both checks must use the same normalized code. `speech` already passes the code without underscores into `requestTokenToSpeech`, so they match. The flag defaults to false, but that does not matter before the first fetch because the token is already invalid then.

Separately, I am building the speech `AsyncHttpClient` with `false` as its first constructor argument instead of `true`, which gives the library's default behaviour. A test should call speech for a new-API language and then for an old-API language. It should check that a second token request happens, and that no extra request happens for two languages on the same backend.